In the beauty profile screen, multi-select questions have up to three option views, and each choice should be remembered as the value for that view. Today, changing a choice, or the list being shown again, adds entries instead of replacing them. The list keeps growing, values slide into the wrong positions, and picking the second or third option before the first can crash the screen. The stored selections should always hold exactly one current value per option view, so the profile submits what the user actually chose and the screen stays stable.

The adapter keeps the user's multi-select answers in the public list multiSelectedOptions. Both places that write to it, the bind code that restores stored selections for positions 0 to 2 and the three item-selected listeners, call add(index, value). On an ArrayList that inserts at the index and shifts everything after it. So picking a new value for the first view pushes the earlier value into slot 1. Rebinding the holder adds the stored selections a second time. And add(1, ...) or add(2, ...) on a list shorter than that index throws IndexOutOfBoundsException, which happens when a user touches the second or third view first.

The comments already say that slot N belongs to option view N. The writes should match that by replacing, not inserting. A plain set(index, value) is not enough, because set also fails when the slot does not exist yet. I'll add a small private helper that pads the list with empty strings up to the slot and then sets the value there. I'll route all six writes through it, so no call site can fall back to insert semantics. Clearing and rebuilding the list on every bind would fight with the listeners, which fire independently, so per-slot replacement is the simpler model.

The edge case is the padding. If only the third view has a value, the list is two empty strings followed by that value. The list is then non-empty, so the fragment's check that at least one option was selected passes. That check now uses isEmpty(), since the old size() < 0 test could never be true. Wherever the list is turned into request parameters, the code probably ought to skip empty entries, and I need to check that. The Log.e calls tagged "jordan" stay as they are.

A test should pin down four things. Selecting view 2 or 3 first does not throw, and the value lands at its index with empty strings before it. Selecting a new value for view 0 several times leaves the size unchanged and keeps only the latest value. Binding the same holder twice with stored selections gives a list of at most three entries. Values in the other slots are never shifted.